When an ObraTixExceptionCode is created from just a message or a wrapped cause, its user-facing message text can come out as the canned text for the default error code rather than the real reason. Such exceptions never received a code from a server, so they should show their own message. Exceptions that do carry a server code should keep showing the mapped text for that code.

The message getter first returns customMessage if one is set. Otherwise it looks up mCode in CDN_CODE_MAP and then CODE_MAP, and only after that falls back to the raw message, unless that message is "invalid response". The message-only and cause-only constructors never assign mCode, so it stays at E_FAIL. If E_FAIL, or whatever default it resolves to, appears in either map, the lookup wins and the real message is hidden. I can't tell from mCode alone whether it was set on purpose, because a server could legitimately send the same value.

So I'm adding a private flag that only those two constructors set, and making both map lookups skip when it is set. The coded constructors don't touch the flag, so their behavior stays the same, and I'm leaving mCode at E_FAIL for callers that read it. One edge case: a cause-only exception has no message field, so it falls past the lookups to whatever handling follows. That path still needs a look, along with callers that might mutate mCode afterward. Tests should check that new ObraTixExceptionCode("x") yields "x" even when E_FAIL is mapped, and that a coded exception still gets its mapped text.